On another user's homepage, the first two navigation tabs should read "TA的教程" and "TA的喜欢" with their counts. Today the tab text only repaints when the counts are updated, so it shows the new names only if they were set before that update. The labels should follow the names whenever they change.

In the adapter's header branch, I find the hidden tv_published_name and tv_like_name views and set them to "TA的教程" and "TA的喜欢". Then I call funcItem.upDateNaviData, setSelectPosition and setOnMenusClickListener. MenuMeRelativeLayoutNavi builds each tab's text from a count plus name(i), and the first two names come from those hidden views. The text is rebuilt only inside upDateNaviData. So the labels are right only because of the call order, and any later change to the names never reaches the tabs.

I want the navi to own this. It keeps the last counts in a field, repaints through one showTabs routine, and puts a TextWatcher on both name views so that a name change repaints the tabs with the stored counts. With that in place, I move the name-setting in the adapter after the navi calls. The label then no longer depends on ordering, and the watcher is what updates it. I considered re-calling upDateNaviData after setting the names, but that keeps the fragile coupling in the caller.

The names are probably set on every bind, including recycled convertViews. The repaint should then keep the counts from that bind's upDateNaviData and not fall back to zeros. A test should bind the header with nonzero counts and check that the tabs show those counts with the TA names. It should also cover a rebind.